The test helper that routes the app's HTTP traffic through a local proxy is written out twice. DirectionsTest has its own private proxyAll. NewsTest builds the same server and ProxySelector inline, along with its own handler that answers 503. When one copy changes, the other drifts. Anyone writing a new test that needs a failing or stubbed backend has to copy the setup a third time. The proxy setup and the "server is down" response should live in one shared place, so every test routes traffic the same way and new tests can reuse them.

Right now DirectionsTest has a private static proxyAll(HttpHandler). It starts an HttpServer on 127.0.0.1 with port 0, mounts the handler at "/", and installs a default ProxySelector that sends every URI through an HTTP Proxy at that server's address. Then it returns the server so the caller can stop it. In refreshWorksAgainAfterThePlannerFailed it is paired with an anonymous handler that sends 503 with no body and closes the exchange. NewsTest.aFailedFetchStopsTheProgressBar builds the same server, selector and 503 handler line for line, just without the helper. It is the same logic in two test classes.

The fix is to move proxyAll into AppRun, which already holds shared test plumbing, as a public static method. The 503 handler goes there too, as a public static constant. That handler is stateless, so one shared instance is fine. I could make proxyAll protected in a base test class instead, but these tests don't share a superclass. AppRun is already the place tests reach for idleUntil and similar helpers, so a static utility fits better. Adding an unavailable() factory method would be possible, but a constant is enough and reads well at the call site.

Behaviour must not change. Each caller still saves ProxySelector.getDefault() before calling proxyAll, and restores it and stops the server in its own finally block. The helper keeps not restoring anything itself, so callers stay in control of cleanup. The route-specific handler in aRouteWithNoDeparturesLeftShowsNoRowsWhileTheOthersList stays inline and only switches to AppRun.proxyAll. Its logic is particular to that test.

After the move, DirectionsTest no longer needs InetSocketAddress, SocketAddress or Collections, though it still uses Proxy, ProxySelector, URI and the HttpServer types. NewsTest sheds nearly all its networking imports and keeps only HttpServer and ProxySelector. AppRun gains the imports the helper needs. No new test is needed. The existing three tests exercise the helper, and their assertions on the 503 path and route stubbing should still pass unchanged.